The console's write command, and the code around it, reads wrongly because several accessors are misnamed. User credentials are stored and read under an "override" name. The flag for a component marked removed is called "active". The sorted server list is called "inactive". Anyone keeping the written script correct is misled. The names should say what they mean, and the output should stay exactly as it is now.

Today WriteCommand takes the credential lines from getSettings().getOverrideNames() and getOverride(name). It walks servers for the MetaServer banners through getInactiveServers(). For listeners and the other managed entries, it collects a "delete name" line whenever entry.isActive() is true. Its own comment says "Active listeners are not written as definitions", yet these are really the entries marked removed, the same ones ShowCommand reports as undefined. The names contradict what the code does. I could just add comments, but comments beside misleading names already disagree with each other. So I rename: credentials to getCredential/getCredentialNames, the removed flag to isHidden, and the sorted server list to getSortedServers. I also fix the listener comment to say "Hidden".

This is a pure rename, so behaviour must not move. The flag that prints the blank line before the first credential stays as it is. Banner placement for servers with and without a MetaServer stays the same. The delete lines are still written after their section. Config's field, accessors and section comments change with it. So do CredentialCommand, ShowCommand, ServiceCommand and StopCommand, where getActiveServers becomes getServers. The Server and component classes declaring these methods also need the rename, and I still need to check for any other callers. A test should confirm that the written script is unchanged: the credential lines, the server order under each banner, and the delete lines emitted only for removed entries.